When a camera's snapshot URL changes while the camera panel is open, the visible preview for an online, enabled camera should reload from the new URL. Today that refresh path calls something on the holder that does not do this, so previews can go stale.

In CameraPanelView, when an updated CameraSummary comes in, the stored state always takes the new URL. The holder refresh only runs if updated.availability is CameraAvailability.ONLINE and updated.enabled is true. Inside that branch the code calls holder.updatePreview(updated, true). The holder's method for fetching and showing a camera image is probably loadSnapshot, which takes the same summary and boolean, so I should call that. I still need to check whether updatePreview exists at all. If it does not, this path fails to build. If it does, it likely does something other than reload the image.

The fix is to call holder.loadSnapshot(updated, true) and keep the ONLINE-and-enabled guard exactly as it is. Offline or disabled cameras still only get the stored URL, with no preview reload. I also bring in CameraRoom under the alias RoomSummary next to the other model imports. I need to confirm something in the file uses it; otherwise it is an unused import. No other file needs to change. A test should check two things. An online, enabled camera with a new URL triggers loadSnapshot with the forced flag. An offline or disabled camera updates its stored state without a snapshot load.